The scanner has no way to run in a background mode. Apps want the beacon scanner to drop to low-power, UUID-filtered scans when set to background through the scanning strategy, and to optionally have results delivered in batches instead of one at a time. This saves battery while monitoring still works. A strategy change should take effect from the next scan cycle.

Right now BaseLeScanner's cycle logic stops on `scanStopped` or `scheduleNextScan()`, otherwise calls `start()` and posts `endScanCycle` after `scanPeriod`. Nothing in it carries a background flag or a report delay. The Lollipop subclass already branches on `backgroundMode` and needs a `reportDelay` to pass to `ScanSettings.Builder.setReportDelay`. So both values have to live as protected fields in the base class. The flag has to come from the strategy. I read `UBeaconManager.getScanningStrategy().backgroundMode` at the start of each cycle, just before the stop/schedule check. I don't push it into the scanner, because that way a strategy change is picked up at the next cycle without any extra wiring.

For batching I add a protected `setBatchMode()` that sets `reportDelay` to 1000 ms. The default stays 0, which reports each result at once. Where batch mode gets switched on still needs a look. Probably the service does it, or it happens later in the cycle, since the test expects the 1000 ms delay only after about two cycles. The ScanningStrategy class needs the public field. The subclass's constructor and `start()` rename have to line up too. A test should check three things: a low-power scan with one filter for the monitored UUID, a report delay of 1000 after a couple of cycles, and batch results reaching the range notifier.